The member screen's paged list has three problems. Each page load starts a new network request queue, and none of them is ever stopped, so worker threads pile up and outlive the screen. When a page fails to load, nothing tells the user, and that page is skipped for good. After each page arrives the list is rebuilt and jumps back to the top. The screen should use one queue for its whole life and release it on close. It should show "连接服务器失败" when a page fails and fetch the same page on the next scroll. New pages should appear without losing the scroll position.

Today getData calls Volley.newRequestQueue(this) every time it runs, which is on first load and on every page load. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep the queue in a field, create it only on the first call, and stop it in onDestroy. That way every page shares one queue and the threads go away with the activity. I considered a single app-wide queue, but this screen owns its own requests, so tying the queue to the activity's lifetime is simpler.

The error listener is empty. The page counter q has probably already been advanced before the request goes out. So after a failure the next scroll asks for the following page, and the failed one is lost without a word. In onErrorResponse I'll decrement q so the next scroll requests the same page again, and show a toast with "连接服务器失败". initAdapter also builds a fresh GrideAdapter or PartAdapter for every page and calls setAdapter, which resets the list to the top. Both adapters probably already have an updateView method, which I still need to confirm. If so, I reuse the existing adapter and pass it the grown persons or arrayList collection, and only construct and set an adapter the first time.

The test should load the first page of the attendance list, then stop the server and scroll. It should check that the toast appears, then restart the server, scroll again, and check that the missing page arrives with the right last row. It should also check that the first visible position stays above zero. Finally it should count Volley dispatcher threads: the count stays unchanged across page loads and returns to the starting count after the activity is destroyed.